The password dialog class is hard to read and maintain because its parameters and locals have meaningless names such as `s`, `s1`, `ac`, `ac1`, `i` and a boolean `flag` that means something different in different methods. Anyone reading the constructors, the `showDialog` overloads or the OK handler has to trace each variable to learn whether it is a title, an error message, the entered password or the confirmation text. The names should say what each value is, and the dialog's behaviour and public signatures must stay exactly the same for existing callers.

The class has two constructors that take a title string, one taking a `Frame` and one taking a `Dialog`. Each accepts a string `s` that is passed to `super` and later to `setTitle`. The static `showDialog` overloads reuse `s` for the title, `s1` for the error text passed to `Trace.logError` and `ExceptionInvalidArgument`, `i` for the dialog result, and `ac` for the returned password characters. The four-argument `Dialog` overload also has a boolean `flag` that decides whether `confirmLabel` and `confirmField` are shown. That name clashes in meaning with the local `flag`/`flag1` elsewhere, which are derived from `Message.skipFocus`. The OK handler reads `passwordField` into `ac` and `s` and `confirmField` into `ac1` and `s1`, then compares them.

The cost is readability. When `s` means the title in one method, the typed text in another, and `s1` means an error message in one place and the confirmation text in another, it is easy to misread the comparison `!s.equals(s1)` or to pass the wrong string to `setTitle`. I want each name to state its role: `title` for the dialog caption, `message` for the error string, `value` for the integer result, `password` for the characters handed back to the caller, `chars`/`text` for the main field and `confirmChars`/`confirmText` for the confirmation field. The fourth `showDialog` argument becomes `showConfirm`, which matches the existing comment saying it controls the confirmation field.

I am deliberately limiting this to renaming. The conditions in `showDialog` and in the OK handler, the `decodeString("")` calls, the `Message.skipFocus` checks and their ordering all stay token-for-token the same apart from identifier names. I also leave `flag` and `flag1` as they are for now. They stand for the `Message.skipFocus` test, and I don't have a name I'm confident in, so renaming them would be guesswork. Mixing renames with any logic change would make it harder to confirm that nothing behaves differently. If any of those conditions need rethinking, that belongs in a separate change. `setVisible(boolean flag)` is also left alone.

Java parameter names are not part of a method's signature, so callers of the constructors and of every `showDialog` overload compile unchanged and need no edits. The fields `passwordText`, `passwordChars` and `result`, and the components `confirmLabel`, `confirmField` and `passwordField`, keep their names, so other code that touches them is unaffected. I still want a quick search of the project for anything reflective or string-based that might depend on these names, though I expect none.

I need to be careful about scoping. In the OK handler, renaming `s` to `text` and `s1` to `confirmText` must keep every use in the emptiness checks and the equality test pointed at the same variable. In `showDialog`, the renamed `message` is used both for logging and for the thrown exception, so both uses must change together. In the four-argument overload, `showConfirm` must replace only the old parameter `flag`. It must not touch `flag1`, which is still the `skipFocus` flag.

The class should behave the same as before, and tests should confirm that. For each `showDialog` overload, a non-empty buffer should still raise `ExceptionInvalidArgument`. A confirmed entry should append the password to the buffer and return 0. Cancelling should leave the buffer empty and return the same non-zero result as before. With `showConfirm` false, the confirmation row should be hidden and a single entry accepted. With it true, mismatched confirmation text, or an empty confirmation when a password was typed, should still show the message and keep the dialog open, and the title passed in should still end up as the window title.